The parking details view model no longer matches the APIs it calls, so it will not build. Its named arguments and state fields use names that the surrounding code probably no longer declares: the ETA field on the parking details state, the category parameter of the video use cases, the video list parameter of the item mapper, and the spot-id flag of the analytics tracker. The screen's behaviour should stay as it is, including leaving out the video section when there is nothing to show, and the module needs to compile again.

The view model sets up its initial state with `etaText`, builds `ObserveVideosUseCase.Params` and `FetchVideosUseCase.Params` with `videoCategory`, calls `parkingDetailsItemMapper.toVideosItem(videoItems = ...)`, and calls `trackParkingDetailsHasSpotId(hasParkingSpot = ...)`. The mapper interface declares its parameter as `videos`, so that call cannot resolve. The other names very probably fail the same way, with the state, the params classes and the tracker now using `eta`, `category` and `hasSpotId`. I still need to check each of those declarations. Since every call site uses named arguments, the fix is to rename the argument labels and the state field at each place. The values passed and the logic around them stay the same.

I will keep the local `etaText` variable in the ETA handler and only write it into the renamed field with `state.copy(eta = etaText)`. I am doing nothing beyond the renames. `onVideoLoaded` already drops the old video item, wraps the mapper result in `listOfNotNull`, and carries a comment saying a null result leaves the list without a video item. With the mapper's return type becoming nullable, that code now works as the comment describes and needs no change. The spot check still computes `spot?.spot != null`, so a missing spot item still reports false.

Other callers probably need the same updates: mapper implementations returning the nullable type, tests building the state or params by name, and anything reading the state's ETA field, such as the screen itself. A test should pin down three things. A zero-minute ETA leaves `eta` null. A non-zero ETA sets it from the formatted text. A null mapper result leaves `items` with no `VideoParkingDetailsItem`.